Converting an AAChartModel to AAOptions no longer builds, because the chained calls used to configure the x and y axes don't line up with what the axis classes offer. The conversion needs to compile again and still carry the same axis settings: visibility, label toggling, categories and whether decimals are allowed.

Today aa_toAAOptions chains visible(...), labels(...) and an optional categories(...) on a fresh AAXAxis, and visible(...) and allowDecimals(...) on AAYAxis. Those chained setters are probably what stops the build, not the values they carry. The simplest fix that doesn't depend on the axis builder API is to create each axis and assign its properties inside apply. Because a `categories` property also exists on the receiver, I have to read the model's value explicitly through this@aa_toAAOptions. Otherwise it would resolve to the axis's own field. AALabels().enabled(...) and AATooltip().enabled(...) still look usable, so I'm leaving them alone.

One behavioural detail: the old code only touched categories when the model had some. Assigning directly writes null when there are none, which is probably the axis default anyway, but it is worth checking. A test should convert models with and without categories and with each flag flipped, then assert the resulting axis fields match.